The absolute-duration helper is needed outside the Weltera common extensions, so it should live in a shared utility location that other modules can use. The external calendars update runner should then call the shared version, and its recency check must behave exactly as before.

ExternalCalendarsUpdateRunner decides whether a run is recent. It takes the absolute duration between timeService.now() and the stored lastRunTime, then compares it with minDurationBetweenRuns using <=. It gets that duration from the infix extension absoluteDurationBetween in com.weltera.common.extensions. Because the value is absolute, a stored time in the future still counts as recent when it falls within the window, and the comment says so. I am moving the helper into app.util as a plain top-level function that takes two arguments, so other modules can use it without depending on the Weltera extensions. Keeping the old infix form as an alias would leave two ways to do the same thing, so I call the function directly.

The call becomes absoluteDurationBetween(now, lastRunTime). The result must be symmetric, so the order of arguments does not matter. Other callers of the old extension probably need the same update, and that still needs a look. The set import from the Weltera extensions stays. A test should fix a last run slightly in the past and one slightly in the future, both within the window, and expect both to count as recent. It should also check the exact boundary at minDurationBetweenRuns, which is inclusive, and a time just outside the window.